The base class that every native-thread task extends is named as if it were a concrete task type. This makes it easy to confuse with actual tasks such as ExecutorNativeTask or DirtyNativeTask. The name should show that it is an abstract base meant to be subclassed, so code that extends or accepts it reads clearly.

Today NativeTask is the shared base for many tasks. MapShutdownTask, RecentLocationsTask, MapUpdateTask, CategoryWarningTask and the Executor*Task pair extend it. Several places also subclass it anonymously: the address-selection runnable in ApplicationNavigatorImpl, StopRoadCalculationDialog and SimpleNativeTaskExecutor. It also appears as a parameter type, for example in MapSessionInitUseCase.scheduleTaskAndWait and in the tryToGroup overrides of MapMove2DTask and MapSetBuildingHeightTask. Local variables in CategoryWarningConfigRepository and DetourView use it too. I am renaming it to AbstractNativeTask everywhere, not only at a few sites.

I am not keeping the old name as a Kotlin typealias or as a deprecated subclass. A typealias does nothing for the Java files. A shim subclass would split the hierarchy and break instanceof checks and tryToGroup overriding. The tryToGroup parameter must match the base signature exactly, or the method becomes an overload instead of an override. Because I am touching ExecutorFallbackTask and ExecutorNativeTask anyway, I am giving them explicit imports of Function0, Function1 and ObjectRef.

The main check is that everything compiles. Anything that refers to the class by name, such as comments, reflection or class-name tags, still needs a look.